The order list no longer builds. In the order row adapter, the four action buttons (cancel, pay, check and confirm receipt) are reached through view-binding names that no longer match the row layout. Nearby screens have the same kind of mismatch. The adapter needs to refer to these buttons by their current names, so the app compiles again and each order row still shows and handles the right actions for its status.

Right now `OrderAdapter` hides `tvCancelPay`, `tvToPay`, `tvToCheck` and `tvConfirmReceipt` on every bind, then shows a subset based on status. "0" shows cancel and pay with "需支付：". "2" shows confirm receipt with "实付：". Any other status shows the check button, also with "实付：". It also attaches a click listener to each button. The binding properties it uses follow a `tvXxx` style. The other bindings in the row, `priceText` and `payTipText`, follow an `xxxText` style. The layout ids are probably now `cancel_pay_text`, `to_pay_text`, `to_check_text` and `confirm_receipt_text`, which generate `cancelPayText` and the matching names. So the old references no longer resolve. I plan to point the adapter at those generated names and keep the logic as it is.

I'm not adding aliases or extra lookups. The binding is the single source for these views, so renaming the references is the smallest fix. The hide-all-then-show step has to stay intact for all four buttons, or a recycled row would keep buttons from an earlier order. Several fragments need the same kind of reference update, including the title-bar back and more views and the sign-up and agreement views, and any other file that uses this row binding still needs a look. A test should confirm the project compiles. It should also confirm that a row bound with status "0" and then rebound with "2" shows only confirm receipt, and that each button reports to its own listener.